Two exam screens misbehave. First, when the backend returns an exam with no questions (an empty list), pressing back and confirming the leave dialog should simply close the exam screen and submit nothing. Today that path does not end cleanly. Second, on the "my exam results" list, pulling to refresh keeps the old rows on screen while the new request is still pending, even though the list behind them no longer holds those entries. The screen should never show rows its data does not back, because tapping one could open the wrong record or fail.

The existing exam tests drive everything through the shared fake backend. They check two things. Running out of time or leaving submits whatever answers were given. Results from the Mine tab list the exam just taken. Neither covers an exam that arrives with zero questions, and neither covers the moment between starting a refresh and getting its reply. Those are the two gaps I want closed, along with whatever production fixes they force.

For the empty exam, the leave path in ExaminationTopicsActivity probably assumes at least one question when it gathers answers before submitting. With an empty list it likely indexes into nothing or posts a meaningless submission instead of finishing. The results list probably has a different problem. Its refresh handler clears the backing list right away but only tells the adapter once the response arrives. The RecyclerView keeps laying out rows whose data is already gone. I need to look at both screens to confirm this before touching them. The fix on the list side is to notify the adapter at the same moment the data is cleared. On the exam side, leaving with no questions should just finish the activity and skip submitting.

To reproduce the empty exam, I stand up a throwaway JDK HttpServer on loopback with port 0. It answers every path with code 200, exam_second 60 and an empty list. Then I point RequestManager.BASE_URL_PROPERTY at it. Reshaping the shared fake backend just for this case seems heavier than a local stub. An AtomicBoolean records that the stub answered. After that I wait roughly half a second so the response can be parsed and applied on the main thread. Then I send a back key, idle the main looper, click tv_determine in the dialog, and assert the activity is finishing. The stub replies the same way to any request, so this check proves the screen closes. It does not strictly prove that nothing was posted. If I want that pinned too, the handler could record request paths.

For the refresh case, I bind a ServerSocket on loopback with a backlog of 1 and never accept. The client's connection is queued, but no reply ever comes, so the request stays pending. I call onRefresh on the results activity with its SmartRefreshLayout, idle the main looper for 100 ms, and assert the RecyclerView has no children. That is exactly the moment stale rows would show. try-with-resources closes the socket afterwards. The stalled request then fails on its own, and nothing after the test depends on it.

Both blocks reset the base URL property to server.baseUrl() in a finally, and the stub HttpServer is stopped there as well. A failed assertion must not leave later tests talking to a dead or silent port. HttpServer.create and the ServerSocket constructor throw IOException, so both test methods now declare throws Exception. The extra imports are the JDK networking classes, StandardCharsets and AtomicBoolean.

Edge cases to keep in mind: the half-second wait after the stub answers is a timing guess. If parsing is slower under load, the back press could land before the empty list is applied. Waiting on a UI condition would be sturdier if one exists. On the list, an empty child count is only meaningful because the earlier part of the test has already shown one populated row. So the new assertion has to run after that, on the same activity.